The composable lambda classes, such as DialogText, implement an unclear two-argument interface `qc1` through a method named `g`. Because of that they can't be passed where Kotlin expects a standard two-argument function. They should behave as ordinary `Function2` lambdas, so that Compose and Kotlin callers accept them directly.

Right now DialogText implements `qc1` and overrides `g(Object composer, Object changed)`. The body casts the first argument to `Composer` and renders the "It is removed from … for everyone" text through `TextBlock.text`, using `group.name()` and `colors.mutedForeground`, then returns `Unit.INSTANCE`. The shape is exactly a two-argument function returning Unit, but only code that knows about `qc1` can call it. I could keep `qc1` and write adapters wherever a `Function2` is needed. Implementing `kotlin.jvm.functions.Function2` directly and renaming `g` to `invoke` is simpler, and it removes the odd interface from the signatures.

The method body stays the same. The `changed` argument is still ignored here, while sibling classes use their own stored `changed` field. The same conversion is needed across ScopeBlock, InviteUpdate, SheetLambda, ScreenUpdate and the other `qc1` implementers. Any call sites that invoke `.g(...)` probably have to switch to `.invoke(...)`, and those still need a look. A test should check that DialogText is an instance of `Function2` and that invoking it with a composer returns `Unit.INSTANCE` and emits the expected text.